The consumption home screen crashes when the authenticated user is gone, for example after the session is cleared. Tapping "manage consumption" or opening a prompted intent then hits a NullPointerException. The screen should handle a missing user without crashing. Separately, opening the manage screen without the password prompt stacks a new fragment over the existing one in the container instead of showing it in its place.

When the manage consumption layout is tapped, the click handler reads a preference keyed on application.getAuthTenticatedUser().getId() plus "_enteredConsumption". openPromptDialogInCase(Intent) does the same with the "loginAsOperator" key. Both calls dereference the user without a null check, so a null user throws. For the click path, I'll route a null user through the password prompt branch, the same branch flagged users take. That keeps a user-less session out of the manage screen without knowing who it is. For the Intent variant I'll post a LogoutEvent on the event bus and return early, because nothing useful can happen there without a user. That should probably send the app back to login, though I still need to check what the LogoutEvent subscriber does. The Fragment overload of openPromptDialogInCase may have the same dereference and should get a look too.

In the branch with no password check, the fragment transaction calls add on R.id.fragmentContainer. That leaves the previous fragment under the new ManageConsumptionFragment. Switching to replace swaps it out. Tests should cover a null user on the manage tap (the prompt opens and nothing crashes), a null user on the Intent path (a LogoutEvent is posted), and the container holding only ManageConsumptionFragment after a direct open.